On the cancel-order screen, the empty-state "replace link" group disappears whenever loading finishes, even when the last cell list was empty. Users then see a blank screen with no message. Only the start of a load should hide the group.

In `IboCancelOrderFragment`, the `cells` observer shows `replaceLinkGroup` when the emitted list is empty and hides it otherwise. The `loading` observer sets that group to `View.GONE` on every emission. The problem is ordering. If the empty list arrives before loading flips to false, the false emission hides the empty state again, and nothing brings it back until another cells emission. The comment above the observers says "any loading change", so this behaviour seems to have been intended, but it is wrong for the end of a load.

The smallest fix is to hide the group only when `isVisible` is true. While loading, the group still hides. When loading ends, the group keeps whatever the latest cells emission decided. I don't want to re-read the cells value inside the loading observer, because that would couple the two observers. I'll update the comment to say "start". A test should pin down two orderings: an empty list followed by loading=false leaves the group visible, and loading=true hides it.